The avatar picker binder imports ViewBindings under the alias ViewLookup. That hides which class the camera and gallery lookups really call and makes it harder to search for. Use the real class name so the code reads plainly. Behaviour must stay exactly the same.

AvatarPickerBinder imports androidx.viewbinding.ViewBindings as ViewLookup and calls ViewLookup.findChildViewById twice. The first call finds the camera view. If that succeeds, key is set to R.id.gallery and a second call finds the gallery view. The alias adds nothing. ViewBindings does not clash with any other import in this file, so the plain name can be used. The alias only makes a reader look up the import to learn which API this is. The same clean-up of aliased imports is happening in other files, such as the paging source and the employee type model, so this file should follow the same approach.

I drop the alias from the import and point both lookups at ViewBindings directly. Nothing else changes: the order of the lookups, the casts to AppCompatTextView?, and the reassignment of key before the gallery lookup all stay as they are. A missing view is therefore still reported under its own ID. No new test is needed. Any existing binding test, or a plain compile, should show that both views still bind and that the failure path still reports the right ID.